The feedback screen's activity has small redundancies that make it noisier to read: single-use File temporaries created just to pass to the presenter's upload call, an explicit array wrapped around the views registered for debouncing, and a path variable given a throwaway empty-string default. Tidy these up so the code reads directly, with identical upload and click behaviour.

Right now, in the picture-selection callback and in takeSuccess, the code builds a File from the chosen path, stores it in a local (file or photo), and on the next line passes it to mPresenter.uploadFile. Each local is used once, so I can construct the File inline in the call. In initView, addDebouncingViews is handed an explicit new View[]{...}; I believe that method takes View varargs, which makes the wrapper pointless, but I still need to confirm its signature before dropping the array, otherwise the call won't compile.

In takeSuccess, uploadFilePath starts as "" and is then overwritten on every path: the compress branch chooses the compress path when it isn't empty, and the non-compress branch uses the original path. Removing the initializer lets the compiler's definite-assignment check prove each branch assigns a value, which is stricter than a silent empty default; I have to check that the else inside the compress branch, which probably falls back to the original path, really does assign, or the build will fail. None of this changes behaviour: the same File reaches uploadFile, and the same views get debouncing. The raw colour resource id passed to setStatusBarColor is unclear but out of scope, so I leave it. A test would only need to confirm that selecting or taking a photo still uploads a file at the expected path and that the tabs and submit button still respond.